In the 1+N decoration advert with view type 7, the rows after the first (each split into two images) do not take their share of the column's height. The other rows do, so the layout breaks and some rows may not show at all. Each split row should get the height set by its row weight, the same as the unsplit rows.

Right now, when viewType is 7 and ii > 0, the row is built by addRowLayout with MATCH_PARENT as its height argument. The comment there says these rows take their height from the layout pass, not from the row weight. Inside a vertical column, a MATCH_PARENT row probably fills the space or squeezes its siblings, so the configured rowWeights have no effect on the split rows. The fix is to pass rowWeightBase * rowWeights[ii] in that height position. I think that is the value the unsplit rows get, though I still need to check that branch and the meaning of that argument inside addRowLayout, since it might be a weight and not a pixel height. The width stays MATCH_PARENT, and the two halves stay at (viewWidth - spaceDp10) / 2, with the spacer as the second half's left margin. I will update the comment to match.

A test should build a type 7 advert with column weights {1,1}, row weights {2,1,1} and five items, and call layoutItems(400). It should then check that the second column's children measure 200, 100 and 100. That pins down that the split rows follow their weights and that the first row keeps its larger share.